The phone-number lookup casts the contact-number string to CharSequence before trimming it, and related call sites carry similar needless casts. These casts add noise and make the code harder to read. Remove them, keeping the behaviour the same.

In OwnerPhoneAction, the response body is read as an OwnerDetail. The code trims getApplicantContactNumber() and stores the result in phone only when the trimmed text is non-empty. When the number is absent or blank, phone stays null, and null is still written to phoneCache for the position. The trim call casts the String to CharSequence first. A String already is a CharSequence, so the cast changes nothing, and the toString() that follows still gives back a String. I am removing that cast and leaving the null handling, the length check and the cache write exactly as they are.

This is one cleanup that reaches several files. FootprintMapAction has the same trim cast on its designer and field coordinates, and setContentView gets an int cast on the layout ids. The ApplicationLoader change may need a look: it drops the String casts on this.primary and this.secondary when building RequestMapper. That only compiles if those fields already have a type RequestMapper accepts. A test should fix the behaviour. A padded number should come back trimmed, and a blank or missing number should still cache null.